The map's clustering crashes when any job carries a bad coordinate string. Coordinates come as "lng,lat". If one has no comma or a part that isn't a number, parsing throws, and the whole cluster pass or single-marker add fails. One malformed job should not take down the map. Such jobs should simply be left off the clustered map, the way the marker overlay already skips them, and every other job should still cluster and display normally.

In the loop that builds clusters and in calculateSingleCluster, the code splits the job's coordinate on a comma, takes index 1 as latitude and index 0 as longitude, and passes each to Double.parseDouble with no guard. A string with no comma throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. A null coordinate probably throws a NullPointerException too. The existing comment even admits this. One bad job therefore aborts clustering for every job. The task points to the marker overlay as the model behaviour, which is skipping the job.

I'll wrap the two parse calls in a try/catch, print the stack trace, and skip the job: `continue` inside the loop, `return` in calculateSingleCluster, before any LatLng is built. I could validate the string first, with a split length check and a number check. But catching keeps every failure mode, null included, in one place and mirrors the approach the task cites. I catch Throwable rather than listing exceptions, so any parse failure becomes a skip. The visible-bounds check and the rest of the flow stay as they are.

A test should feed a mix of valid coordinates, ones without commas, and ones with text parts. It should assert that no exception escapes, that bad jobs produce no cluster, and that the valid jobs still cluster as before.